When a DNA processing machine such as the extractor is placed, the block is invisible in the world. Players can still interact with it, but they cannot see it. The placed machine should render with its normal block model, so players can find and use it.

DNAProcessingBlock extends BaseEntityBlock and overrides the block-entity factory (m_142194_) and the use handler. It does not override the render-shape method, m_7514_. BaseEntityBlock's default render shape is probably INVISIBLE, since it expects a block-entity renderer to draw the block. We have no such renderer, so nothing gets drawn. The fix is to override m_7514_ to return RenderShape.MODEL, which renders the block through its ordinary baked model, and to import RenderShape. I could write a block-entity renderer instead, but the machine is a static block with a normal model, so that would be unnecessary. The override applies to every Mode, because each mode shares this class.

The test should pin down the visible result. After placing DNA_EXTRACTOR, fetch the block state at the block entity's position (be.m_58899_()) and assert that its render shape (m_60799_) equals RenderShape.MODEL, before the existing interaction checks run.